When a host keypad is shown as hyperlinks, every redraw of its keys leaves the shared workbench colors with more references, and disposing the keypad does not release them. Colors should stay steady across redraws and return to zero on disposal, so long sessions don't leak.

In HostKeypadComposite, update disposes the old child controls and then builds a local FormToolkit, with its FormColors, whenever the keys are drawn as links rather than buttons. That toolkit is never disposed. Each redraw, and each keypad that is thrown away, probably keeps references to colors in the display's JFace resource manager. I'll keep the toolkit in a field. Disposing it makes it release its colors. I'll do that in two places: in update, right after the children are disposed, and in a dispose listener added in the constructor. When buttons are drawn, the field stays null, so the helper has to be a no-op in that case. Disposing the toolkit right away, instead of reusing it across redraws, keeps update simple.

The test drives this from the RCP driver through reflection. It counts the refcounts in the display's resource manager, looking under the LazyResourceManager cache if there is one. It compares one redraw against six redraws that alternate key sets. The counts must match while the keypad is shown, and both must fall to zero once the shell is disposed.